Several job tests each hand-build a finger drag out of raw MotionEvents: a down, a run of moves and an up, with timings and step counts that differ from test to test. Some of these drags can end in a fling, which makes the final scroll position less predictable. One shared drag that rests before lifting is wanted, so every test scrolls the same steady way.

In LoanOwedJobTest the wheel is dragged by a row: a DOWN at the wheel's centre, ten MOVEs at 20ms apart to y + row, a MOVE at t + 1000 to hold still, then the UP. That resting move already keeps the wheel from flinging. Other tests do it differently. AddRecordJobTest and CreditCardJobTest step at 100ms, and CreditCardJobTest has no rest. CommunityJobTest steps at 20ms with no rest and dispatches to the activity's decor view. I'll move the LoanOwed and Wish form into a JobSupport.drag(view, x, y, dy) helper. It dispatches to view.getRootView(), and every test calls it, each passing the offset it already travels.

Here the call becomes JobSupport.drag(wheel, x, y, row), so the events stay the same and the SystemClock and MotionEvent imports can go. For the other tests the timing changes, and CommunityJobTest's target goes from the decor view to tabs.getRootView(). Those two should be the same window root, but that needs a check. Each test's existing assertions should pin the result: the picked row here, the pinned tabs in CommunityJobTest, and the closed screen in WishJobTest.